The PPh21 spreadsheet download callback refers to a response type and a stream-copy helper by unclear names, `n.d0` and `org.apache.commons.io.a_2`. These names probably do not match anything the real OkHttp and Apache Commons IO libraries publish, so the callback may not build against them. It should compile against those libraries and keep the same behaviour: the body saves to Pph21.xls, and the dialog and error handling work as before. Sibling download callbacks have the same problem.

`PPh21DownloadCallback` implements `Callback<d0>`, takes `Call<d0>` and `Response<d0>` in `onResponse`, and takes `Call<d0>` in `onFailure`. On success it opens a `FileOutputStream` on Pph21.xls in the Downloads folder. It passes the body's stream and that output stream to `a_2.a`, which clearly copies one into the other. The dialog is dismissed before the branch, so it closes on both success and error. `onFailure` shows "No Internet Access" and dismisses it. The logic is fine. The problem is that `d0` and `a_2` are probably not public names in OkHttp or Commons IO, so the file is unlikely to build against those dependencies.

I'll bind to the real API: `okhttp3.ResponseBody` as the callback's type parameter and `IOUtils.copy` for the stream copy. The code already reaches into `org.apache.commons.io`, so using `IOUtils` adds no dependency. It is simpler and less error-prone than writing a buffer loop. I'll keep the rest of the body as it is, including the dismiss-first order and the fixed filename that the OPEN action rebuilds. Other accessor names such as `response.a()` and `Snackbar.a` are also unclear and still need a look, but I'm keeping this change to the type and the copy call.

The same rename applies to the payroll, leave, shift, Excel and loan download callbacks. The Retrofit service methods feeding these callbacks probably need to return `Call<ResponseBody>` too, which I still need to check. A test should feed a response with known bytes and confirm Pph21.xls holds exactly those bytes. It should also check that a second download replaces the first file, and that `onFailure` shows the toast and dismisses the dialog.